The function-key handler in OrderWorkflowPanel compares key codes against bare numbers like 16777227 and 16777240, so it is hard to tell which keys it accepts. It should read in terms of the F2 to F15 keys it is meant to handle, with the same behaviour.

Today functionKeyPressed ignores any keyCode below 16777227 or above 16777240. Otherwise it subtracts 16777227 to get a button index, and returns if myButtons is null or the index is at or past its size. The javadoc and the inline comment repeat the raw numbers, so a reader has to work out that they mean F2 through F15. I'm swapping the literals for SWT.F2 and SWT.F15 and using SWT.F2 as the subtraction base. A local named constant would only restate what SWT already names. The comments move to the same terms, with SWT.F4 as the third-button example in place of 16777229.

This only holds if SWT.F2 and SWT.F15 equal the old literals. I should confirm that against the SWT library in the project, and confirm that SWT is imported in this file. A test should pin the mapping: F2 pushes the first button and F4 the third. F1 and F16 do nothing, and neither does a key past the last button.